Inserting a sticker only passes a name looked up from the editor's sticker registry, so the sticker image is never copied into the document. It should be taken from the editor's bundled assets and imported into the document's own resources, so inserted stickers belong to the document.

Right now `ChangeStickerAction` calls `editor.stickers.getSticker(name)` inside `runOnDisk` and posts the result through `commands.post(app.editor.command.ChangeStickerAction(...))`. Nothing copies the sticker image into the document, so what gets posted probably still points at the editor's registry and not at a document resource. I'll add a private helper that opens `editor/snowbird/$name` from `context.assets` and copies it into a file in `context.cacheDir`, named after the last path segment of `name`. It then returns the name that `contentVm.getStore().importResource(Uri.fromFile(file))` gives back. Both streams go inside `use` so they always close.

The helper does file I/O, so it has to run inside `runOnDisk`. The posting still happens in the same launched coroutine. I'm switching `launchSuspend` to `launchInScope` and `logger.log` to `logger.error`. Both should be checked in `EditorAction`. One caveat: the outer try/catch surrounds only the launch, so an exception thrown inside the coroutine probably never reaches that catch. A test should check that the posted command carries the name returned by `importResource`. It should also check that a nested sticker path turns into a flat cache file name.